The quick-transform result screen no longer builds against the reworked fragment base classes, which now state their data-binding type up front, and against the layout binding this screen now uses. The fragment must declare and receive that binding type directly, hand itself to the layout as its handler, and keep the same button rules. Image-type results (Pdf2Image, PdfExtractImage, CAD2Image, OFD2Image) show save-to-album and share. All other results show share-now. The check button stays visible except for PDF2CAD and CADChangeVersion results. Users should see no change in behaviour.

Right now QuickTransformResultFragment extends a non-generic HiltQuickTransformResultFragment. Its initView takes a QuickTransformResultBinding and sets the `actions` variable to the fragment. Inside the record observer it toggles four views. tvSaveToAlbum and tvShare follow traToImage, tvShareNow follows its inverse, and tvCheck is hidden for PDF2CAD and CADChangeVersion. The sibling fragments (RCPagesFragment, Pdf2ImagePreviewFragment, Pdf2HtmlPreviewFragment, the decryption result fragment) are all moving to base classes parameterised by their binding. This one has to follow, or its override signature and the base will disagree.

I'll pass the binding type as the base's type argument so initView receives the concrete binding without a cast. Three of the other fragments still cast out of habit, but here the parameter type makes that unnecessary. The binding now exposes a `setViewModel` setter instead of an `actions` property, so the fragment registers itself through that. I still need to check that the layout variable's declared type accepts this fragment, which implements PhoneLoginActions.

The view ids are now generic, so the mapping has to be exact. The save-to-album view becomes secondText, share becomes thirdText, share-now becomes fourthText, and check becomes firstText. I'll open the layout to confirm that each of these ids really sits where the old button sat and carries the same click handler. A swapped pair would build fine but show the wrong button. The conditions themselves stay as they are: the same four ocrTypes for traToImage and the same two exclusions for the check button.

A test should drive recordLiveData with one record per relevant ocrType. It should assert which of the four views is visible, covering an image type, a non-image type, PDF2CAD and CADChangeVersion. It should also confirm that the handler bound to the layout is the fragment.